SubTagsSelectPop caps its height through a utilcode screen helper that is imported under the unclear single-letter name `z` and called as `z.c()`. Readers cannot tell from the name that this returns the screen height. The call should use the descriptive utilcode screen-height API so the sizing rule is readable. Behaviour must stay the same.

Today `getMaxHeight()` returns `(int) (z.c() * 0.9)`. The comment beside it explains that the result is 90% of `z.c()`, but nothing in the name shows that `z.c()` means screen height. The same `z`/`a0`/`h` naming runs through other dialogs, popups and map controllers in the project. I am switching them all to `ScreenUtils`, `SizeUtils` and `CollectionUtils` so the code reads consistently. This file only needs the height call, so I am replacing the `z` import with `ScreenUtils` and calling `ScreenUtils.getScreenHeight()`.

I will keep the 0.9 factor and the int cast, and update the comment to name the real method. Other call sites map `z.a()` to `getAppScreenHeight()` and not to `getScreenHeight()`. That mapping is only right if it matches what each letter returned, and I still need to check that it does.

To test this, I will check that a 2000-pixel screen still gives a maximum height of 1800.